The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the generic method already returns the type the variable expects. These casts are noise across many bindings. The bindings should read cleanly without changing their behavior.

In HomeScreenCardBinding's bind method, each lookup of card, imageView3, textView3 and textView4 is wrapped in an explicit cast to LinearLayout, ImageView or TextView. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. The runtime check still happens through the implicit cast at assignment, so a wrong view type still fails, only without the written cast. The lookup order, the reassignment of id before each check, the null chain, and the final (LinearLayout) cast of rootView all stay as they are. I leave that root cast in place because rootView is a plain View and not a generic return.

The same cleanup applies to the other bindings, such as DrawerHeaderBinding, LoadingDialogBinding and ItemWordBinding. While I'm in them, I'll also rename missingId2 to missingId where it appears. A test should check that a full layout binds and that a missing view still throws NullPointerException naming the first absent id.